The navigator's entry points for opening a web page and the phone verification screen have ambiguous names. Callers such as the login screen's agreement and privacy links, the send-code flow and the register-code flow each use a near-duplicate variant, and it is hard to tell which variant a call needs. We want every caller to go through a clearly named set of navigation entry points, with the same screens and arguments as today. Things are kept consistent across modules so the navigator's surface stays easy to read and maintain.

Right now the login screen calls AppNavigator.getInstance().gotoWebPage for the user agreement and privacy spans. It calls gotoVerifyCode after a successful send (status 0) with the country code, phone and the verify-scroll data. It calls gotoVerifyCodeWithCode from saveRegisterCode when userInfo is null or has an empty mobile. The navigator is being reshaped so the names say what is passed. Opening a page from a title and a URL becomes gotoWebPageByUrl. The scroll-verification variant becomes gotoVerifyCodeWithScroll. The register-code path folds into gotoVerifyCodeWithNewPhone, which takes an extra argument that this caller has no value for. Other modules are moving the same way: island helpers get gotoIs-prefixed names, and ColorUrlSpan, UserUtils and several activities switch to gotoWebPageByUrl.

I could add thin aliases and leave the old names alone. That would keep two names for one action, and removing that ambiguity is the whole point, so I update every caller instead. For saveRegisterCode I pass null in the new parameter slot, placed before the register code, and keep type 4 and the empty CountryCodeAndPhoneNumberEntity. I still need to check that gotoVerifyCodeWithNewPhone accepts null there and behaves like the old call. The titles and URLs in the spans stay as they are.

All remaining callers across modules have to be renamed in the same change, or the build breaks. A test should confirm three things. The agreement and privacy taps open the web page with the same title and URL. A successful send opens verification with the scroll data. saveRegisterCode still reaches verification with type 4 and the register code when there is no mobile.